Every mapper builds images through `UrlImage.factory.create(...)`, which adds a needless hop at each call site. We want `UrlImage.create(url, ratio)` called directly on the type, so image creation reads the same across all content section mappers.

In the wide promo mapper, `toWidePromo` builds `PromoImages` by calling `UrlImage.factory.create` for `mainImageUrl` and `secondaryImageUrl`. Either call coming back null makes the whole promo return null. I'm moving creation onto `UrlImage` itself. This file only needs both calls switched to `UrlImage.create`. The null-drop behaviour has to stay exactly as it is: a blank or invalid URL for either image still discards the promo. I'm keeping the elvis returns unchanged rather than folding the images into an optional field.

The same rename has to go through every other caller: tiles, previews, USP, preferences, dashboard, promo banners and section blocks. One of those callers, the preference mapper, passed named arguments `value`/`aspectRatio`, and those become `url`/`ratio`, so each one needs checking. Any remaining use of `factory` probably needs a look too. A mapper test should fix the rule that the promo is dropped when either image URL is missing, and produced when both are present.